The dialog back-key listener for exiting the main screen is plain Java, yet it still calls the Kotlin standard library's Intrinsics helper to null-check its arguments. It also copies the activity field into a redundant local before using it. I want this listener, and the other dialog callbacks in the same package, to read as ordinary idiomatic Java with no Kotlin runtime calls. The back-to-exit behaviour must stay exactly as it is today.

Today onKey copies the `activity` field into a local `mainActivity` and calls `Intrinsics.checkNotNullParameter(dialogInterface, "dialog")`. Only then does it look at the key code. For KEYCODE_BACK, the steps run in this order:
- If `exitDialogState` is above 2, it clears the handler's pending posts, dismisses the dialog, removes the activity as a process lifecycle observer, calls finishAffinity and exits.
- Otherwise it increments the counter and shows the "Press again to exit!" toast when the counter reaches 1.
- On the path that continues, it posts a 2000 ms reset of the counter and returns true.

Nothing in that flow needs Kotlin. The Intrinsics call only adds a dependency on the Kotlin stdlib and obscures the code.

I will drop the import and the explicit check, and use the `activity` field directly throughout. I prefer that to keeping a local with a clearer name, because the local adds nothing: the field is final. One behavioural difference needs noting. A null `dialogInterface` used to fail immediately at the check. Now it would only fail when `dismiss()` is reached on the exit path. Android should always supply the dialog here, so I accept that. The counting logic, the threshold, the toast text and the delay all stay as they are. This is a cleanup, not a fix to the double-counting of down and up events.

The sibling callbacks need the same treatment. RateExitClickListener, DialogButtonClickListener and BackKeyListener also use Intrinsics. Their `areEqual` comparisons can become `Objects.equals`, their parameters need clearer names, and raw key codes should become KeyEvent constants. A test should cover three things: a back event returns true, the first event shows the toast, and once the counter exceeds 2 the exit path runs exactly as before.